The grid spacing decoration puts the wrong margins at the outer edges. In a vertical grid, each side column gets the left and right margins added together instead of its own margin. In a horizontal grid, the top and bottom margins both land on the first row and the last row gets none. The bottom (or right) edge margin also goes on the wrong items when the item count is not a multiple of the span count. Each outer edge should get exactly its configured margin, only the true last row or column should get the end margin, and items should stay equal width.

In the vertical-grid branch of getItemOffsets, `edgeMargin` is built as the pixel sum of `leftMargin` and `rightMargin`. `totalHorizontalSpacing` is then `(spanCount - 1) * horizontalSpacingPixel + 2 * edgeMargin`. Column 0's left offset starts at `edgeMargin`, and the formula for `outRect.right` makes the last column's right equal `edgeMargin`. So both outer edges get left plus right. With 16 on each side, that is 32 per edge where 16 is expected. The existing comment even says so.

The horizontal-grid branch has a different flaw. There `edgeMargin` is `bottomMargin` plus `topMargin`, but it is counted only once in `totalVerticalSpacing`. Row 0's top is `edgeMargin`, so it gets both margins. The last row's bottom works out to `totalVerticalSpacing - (spanCount - 1) * verticalSpacingPixel - edgeMargin`, which is zero. The whole configured margin is pushed to one side.

The fix is the same in both branches. `edgeMargin` becomes just the leading margin: `leftMargin` in pixels, or `topMarginPixel`. The total then adds the trailing margin (`rightMargin` or `bottomMargin`) once on its own. Column 0 still starts at `edgeMargin`, and the last column's right now comes out as the right margin. Adjacent right and left offsets still sum to the spacing, and every column's left plus right still equals the average, so items keep equal width. I thought about keeping `edgeMargin` as a single symmetric value and just halving it, but that only works when both margins are equal. Keeping the two margins separate is the only way each edge can get its own value. I'll update the comments to match, including the worked example: 3 columns, 12px spacing and 16px on each side gives (24 + 32) / 3 ≈ 18.7px per column. I'll keep whatever pixel-conversion helper each branch already uses for the trailing margin.

The end-edge test is a separate bug. `position >= spanCount * (itemCount / spanCount - 1)` marks the start of the last full row. With 7 items and 3 columns, the bound is 3, so positions 3 through 5 wrongly get the bottom margin along with position 6. It only happens to work when `itemCount` is an exact multiple. The start of the last row, full or partial, is `spanCount * ((itemCount - 1) / spanCount)`. For 7 items that is 6, and for 6 items it is 3, so the exact-multiple case is unchanged. With fewer items than `spanCount`, the bound becomes zero instead of negative, so every item still gets the margin. The horizontal branch has the same expression for the right edge and needs the same fix.

Edge cases. With `spanCount` of 1, the total is just left plus right, column 0's left is the left margin and its right is the right margin, which is correct. With `itemCount` of 0 no views are laid out, so the bound does not matter. Kotlin integer division truncates toward zero, so `(itemCount - 1) / spanCount` never goes negative for a non-empty list. The top and left first-row checks are unchanged.

A test should use a grid with different left and right margins, for example 8 and 24, and check that column 0's left and the last column's right equal those values. It should also check that every column's left plus right is the same. It should run the horizontal orientation with different top and bottom margins and assert the last row's bottom is nonzero and equal to the bottom margin. Finally, it should check which positions get the end margin for 7, 6 and 2 items with a span of 3.